In the favorites screen, the long-press quick action for deleting a user playlist is held in a field named `addMenuItem`. The item is titled "Delete" and is wired to the delete-playlist listener, so the name says the opposite of what it does. The comment on the built-in rows also talks about adding. Both should say "delete", so readers aren't misled when they work on this menu.

`FavoriteUI` builds two `LastPlayedTrack` menu items in its setup. One is `playAllMenuItem`. The other is `addMenuItem`, titled "Delete", using the `omenu_deletefav` drawable and a `DeletePlaylistClickListener`. `FavoriteLongClickListener` reads that field directly. For positions 0 and 1 (the built-in lists) it shows only play-all. Otherwise it adds `addMenuItem` and then `playAllMenuItem` to a `QuickActionPopup`. Nothing about the item's behaviour is wrong. The name is, and so is the nearby comment saying the built-in rows "cannot be added to".

I'll rename the field to `deleteMenuItem` instead of changing the title or the listener, because the behaviour is what's wanted. The field is package-visible, so every reference has to move together, including the one in `FavoriteLongClickListener`. I also need to search the project for other users of `addMenuItem`. I'll reword the comment to say the built-in rows cannot be deleted. This is a pure rename, so there's no new test. The compile is the check, and a quick manual long-press should still show Delete and Play All on user playlists and only Play All on rows 0 and 1.